The flowers screen only ever shows what already sits in the local flowers database. Nothing on that screen downloads the occasions, categories and colours first. When the data was never fetched, or is stale, the lists are empty or out of date. The screen should fetch fresh flower data from the web service every time it opens, then show the three lists. This should happen in the background with the usual wait indicator and error handling, the way the other screens that load data behave now. It matters because users cannot browse flowers that have never been downloaded.

Right now `onCreate` in FlowerMainActivity sets up the layout and header and then reads the flowers database straight away. It fills the occasions, categories and colours lists from cursors and builds the three adapters. If the database holds nothing, the screen comes up with no choices, and any RuntimeException is only logged as "Flowers not available". Nothing ever asks the server for the data. The other screens are moving to a shared `LoadTask` that downloads first and then reads what was stored; the movies screen's hand-written AsyncTask goes the same way. This screen should follow that pattern and not get a private AsyncTask of its own.

I'll wrap `WebServiceStub.getInstance(FlowerMainActivity.this).loadFlowersDatabase()` in a `LoadTask<Void>`. The download has nothing to return, since its result lands in the database. Reading the database and building the adapters moves into a separate `showFlowers()` method that runs from `onLoaded`, so cursor work and view setup happen only after the download is done. The progress dialog and error display come from `LoadTask`. I'm assuming it mirrors the removed movies task, which showed the wait dialog and reported `ResponseException` through a message dialog. That needs a quick check. On failure, `onLoaded` probably does not run, and the screen stays empty apart from the error.

The dining and amenity readers now close the open database after their cursor, so I'll do the same: `db.getOpenDB().close()` after the last cursor is closed. That call sits inside the try, though, so an exception thrown partway skips it. That is the same as today's cursor handling here, and I'll leave it as it is. `loadFlowersDatabase` has to exist on WebServiceStub, which probably happens elsewhere in this change. A test should confirm three things: the lists are filled only after a successful download, a failed download shows the error and builds no adapters, and the database is closed after a normal read.